The chat bot web view fragment's token-verification and URL-refresh behaviour cannot be exercised from unit tests today. Its auth web view, login flag, user-info-changed flag, disposable container and the verify/refresh routines are all hidden inside the class. We want tests in the same module to be able to drive and inspect this flow, so regressions in when the chat page reloads after login or user changes get caught.

Right now GoogleChatBotWebViewFragment keeps authWebView, afterLogin, compositeDisposable and userInfoChanged private, and verifyToken and refreshUrl are private too. verifyToken resets verifyTokenFinished to false and builds request headers for the check. refreshUrl only acts when both userInfoChanged and verifyTokenFinished are true, then sets query parameters and reaches into a GoogleChatBotWebActivity if the host is one. userInfoChanged starts as true so the first verification loads the page. None of this can be set up or observed from a test without reflection. I'll widen these members to internal instead of public. That keeps them off the module's public surface but reachable from test sources. I'd rather not restructure the logic into a separate presenter yet, because that's a larger change than testability needs. Other files in this change also need small adjustments, probably so the module's tests compile.

A test should pin down several cases. refreshUrl does nothing before verifyToken has finished, even when userInfoChanged is true. It also does nothing once userInfoChanged is false. Calling verifyToken again resets verifyTokenFinished, so a stale start URL is ignored. Cleanup of compositeDisposable is also worth asserting, probably around when the fragment is destroyed.